Opening a series' settings screen can quietly change what is stored for that series. When the series is in portrait orientation or uses compatibility mode, the resolution picker may not recognise the saved size and falls back to another entry. Its selection handler then treats this as a user change, rewrites the stored resolution and drops the video built so far. Opening settings should show the saved resolution and leave both the settings and the video alone. Only a real resolution change should do either.

When the form loads, `EditPhotoSeriesFormLogic` picks `selectedResolutionIndex` by comparing the stored video width and height against each entry of `VideoResolutions.allResolutions`. It accepts a match only in swapped (portrait) order, using either `width`/`height` or `mp4Width`/`mp4Height`. A series whose stored size is in unswapped order is never matched, so the spinner opens on the wrong entry. The selection handler has a related gap. It rewrites the settings whenever `r.width` and `r.height` both differ from the current values. A series stored at the mp4 size of the selected resolution, which compatibility mode probably produces, fails that test even though nothing has changed. So simply opening the screen resets the resolution, and probably invalidates the video.

I'll fix both comparisons instead of tracking "initial load" state. The matching loop will also accept stored width/height equal to `width`/`height` in unswapped order. The selection handler will skip rewriting the settings when `r.mp4Width` equals the larger of the stored dimensions. This keeps a genuine change detected and stops the handler from reacting to a value it only fails to recognise. The test should select high, switch to portrait, tick compatibility mode and then reopen settings. It should assert that the spinner shows index 2 and the stored width remains 1408. It should also confirm that the first opening leaves the existing video file in place, and that changing the resolution does delete it.